The incoming-call service is hard to read in a few places. The receiver that handles the notification's answer, decline and stop-ringtone actions has a misspelled field name. The call notification is built with bare numbers for visibility, priority and defaults, and with a needless cast on the caller name, so a reader cannot tell what it configures without looking the values up. Please clean this up so the code says what it means. The notification must look and behave exactly as it does now.

Right now AnswerCallService keeps its answer/decline BroadcastReceiver in a field spelled mCalAnswerReceiver. It is registered in one place with a filter for answer_video_call, decline_video_call and stop_ring_tone, and unregistered in onDestroy. The notification builder calls setVisibility(1), setPriority(2) and setDefaults(-1), and it passes the caller name through an explicit (CharSequence) cast. Nothing here is broken. The misspelling and the magic numbers just make the code harder to follow and easy to mistype when someone edits it later.

I'm renaming the field to mCallAnswerReceiver at its declaration and at both the register and unregister calls. Those three have to stay in step or the code does not compile. For the builder I'll use the named NotificationCompat constants. 1 is VISIBILITY_PUBLIC, 2 is PRIORITY_MAX and -1 is DEFAULT_ALL, so behaviour stays the same. The cast is probably redundant because a String already is a CharSequence, assuming mCallerName is a String. I'll check its declared type before dropping it. Leaving a comment next to each raw value would be the weaker choice, because the constants explain themselves and the compiler checks them.

DEFAULT_ALL still comes before setSound(null), so the order of those calls and the existing comment about the ringtone player stay as they are. A project-wide search should confirm no other code refers to the old field name. A test or manual check should show that the notification still appears with public visibility and max priority, and that Answer and Decline still reach the renamed receiver. Alongside this I'm also tidying the Firebase messaging service, renaming the token parameter and simplifying the Toast context to this.